The team registration screen and the confirmation screen that follows it refer to team members as "passengers" in their field names and in the count of members, although people are registering participants for an event. That wording seems left over from some other kind of form. It makes the code confusing to read, and it leaks into the confirmation screen's documentation and into the tests. Everything that refers to the people on a team should say "participant" instead. Behaviour must stay exactly the same, including which members are validated, the count passed on to confirmation, and the rows that are shown.

Right now actRegister2 holds ten EditText fields, passenger1Name through passenger5Mobile. It binds them in onCreate to p1name/p1mob through p5name/p5mob, alongside the genderGroup1–5 radio groups. It also keeps an int passengerCount, which starts at 3. The spinner callback sets that count to 3, 4 or 5 for positions 0, 1 and 2, and shows or hides panel4Layout and panel5Layout to match. Nothing about this behaviour is wrong. The trouble is the vocabulary: these are team participants, and "passenger" misleads anyone reading the code or the validation messages around it.

I'll rename the fields to participant1Name … participant5Mobile and the counter to participantCount. One option is to leave the Java names alone and only fix the user-visible text. But the user-visible text doesn't say "passenger" anyway. The misleading word lives only in identifiers and a doc comment, so the identifiers are what need to change. I'm also leaving the resource IDs alone (p1name, genp1, cnfp1name, tvp4 and so on). They're neutral abbreviations, and renaming them would drag the layout XML into the change with no benefit. The "pflag" intent extra keeps its key too, because regConfirm reads it under that name and changing it risks a silent mismatch.

These fields are package-visible and used from elsewhere, so the rename has to reach every user in the same change or the build breaks. RegisterConfirmClickListener reads register.passenger1Name, the mobile fields and passengerCount directly. That includes the "Nitt" shortcut that jumps straight to regConfirm with the count, and the chain of isValidName/isValidMobile checks. In the 4 and 5 branches those checks are gated on the count (the 4 branch on passengerCount >= 4). regConfirm has its own parallel set of passengerNNameView/MobileView/GenderView TextViews, the passenger4Header/passenger5Header views, and a class comment about rows for passengers 4 and 5. Those should follow so the two screens use the same word. The compiler will catch any reference I miss, and I should also grep for remaining "passenger" strings in comments.

The edge cases to watch are the ones tied to the count. Members 4 and 5 must still be validated only when the spinner selects enough participants. The confirmation screen must still show row41/row42/row51/row52 only when pflag allows it. A careless search-and-replace must not touch the gate conditions or the values 3, 4 and 5 assigned in onItemSelected.

RegistrationTest already has participantsFormChecksOnlyTheChosenNumberOfParticipants, which reaches into passenger1Name, passenger1Mobile, passenger4Name and passenger5Name. It needs the new names. Its assertions should stay as they are: errors on the first participant's name and mobile, the "Enter only 10 digit number" toast, errors on participant 4 and 5 only when the team size calls for them, and no navigation until the form is valid. If it passes unchanged apart from the identifiers, that is good evidence the rename changed no behaviour.